Several payment screens and models carry leftover local variables that are assigned and never read: singleton holders such as `EventBus.INSTANCE`, `SessionManager.INSTANCE` and `LanguageCache.INSTANCE`, and a `List` cast of the language-load result that nothing uses. They clutter the code and set off unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone, so the real logic is easier to read.

In `PayBillFragment`, `onDone` assigns `EventBus.INSTANCE` to a local that nothing reads and then calls the static `EventBus.post(6)`. The bill setup does the same with `SessionManager.INSTANCE` before it reads the static `SessionManager.loginData`. The cross-icon lookup stores `LanguageCache.INSTANCE`, reads the static `LanguageCache.languages`, and after the blocking load with its catch blocks casts `result` to a `List` named `languages` that is never used. Every `EventBus`, `SessionManager` and `LanguageCache` member these methods touch is static, so the instance locals do nothing. The load runs and fills the cache whether or not the cast result is kept. I am dropping only those dead locals. Rewriting the load call sites would be a larger change than this cleanup needs.

The same pattern shows up in `PaymentMethod`, `PaymentProfile`, `PreLoginCardInfoFragment`, `ResultObserver` and another `PayBillFragment`, which also has unused `Unit.INSTANCE` locals. I am cleaning those up the same way. One thing to check is whether any of these field reads relied on class initialisation. Reading a static field already initialises the class, so ordering should probably not change. No test is needed beyond a build and the existing suites, which should still show the same translation fallback and the same event post.